The drag-grid helper classes (the animator listener, long-press task, auto-scroll runnable, pre-draw listener and animation listener) name their parameters with a generic "param" prefix, such as paramDragGridView and paramAnimator. This makes the code harder to read. Parameters should be named for what they hold, with no change in behaviour.

In DragGridViewAnimatorListener the constructor takes paramDragGridView and stores it in gridView. The onAnimationStart and onAnimationEnd overrides take a paramAnimator they never use. They only flip gridView.animationEnd to false on start and true on end. The sibling classes use the same prefix: the long-press task, auto-scroll, the pre-draw listener with paramViewTreeObserver, and DragGridAnimationListener with paramAnimation. The prefix says nothing a reader doesn't already get from the type. I'm renaming each parameter to the lower-camel form of its type: dragGridView, animator, viewTreeObserver, animation. That matches names already in use nearby, like dragGrid.

This is a pure rename inside each method. Java parameter names aren't part of a signature, so overrides and callers stay valid. The one place a parameter is actually read in logic is DragGridAnimationListener.onAnimationEnd, where it's compared with lastAnimationId. I have to rename that use too, or it won't compile. No new tests are needed. The existing drag and animation behaviour should just keep working unchanged.